When a resource definition save is refused, for example a region group save that would create a loop, the editor logs an exception saying the controls in error could not be found. The refused save should log no exception, and the refusal message should still appear on the editor's form.

Today createUpdateError wraps handleUpdateErrors in a try/catch for RuntimeException. On failure it logs "The controls in error could not be found" and builds a CICSUpdateError with no controls. The exception probably comes from AttributesPage.handleUpdateErrors calling into editorPropertySheet before that page has been shown, when the sheet does not exist yet. The catch hides the real cause and fills the error log on every refused save that touches an unvisited page.

I will fix it where the failure starts. An attributes page that has not been created has no items in error, so it can return an empty list. The editor then calls handleUpdateErrors directly and sets the message as it does now. Other pages that implement handleUpdateErrors may have the same problem, and I still need to check them. SystemGroupTest should listen on the platform log during doSave, assert that no logged status carries an exception, and wait until the active form shows the resolve-conflicts message.